The username recovery step no longer matches the app's shared component and API interfaces, which other screens have already moved to. It still uses the older accessors for the task provider, app settings, API service and presenter. The step should work against the current interfaces, like the email change and email verification steps. It should still request the username by email, show or hide the "retrieve with verification phone" option based on the phone-verification setting, and open the create-username task when needed.

Right now RequestUsernameStepLayout reaches into MainApp.appComponents through taskProvider() and appSettings().isVerificationPhoneEnabled(). It calls MainApp.storageComponents.apiService().requestUsername(email), and it wires the LoginPresenterImpl with attachView(this). The neighbouring step layouts for email change and email verification are moving to getter-style accessors such as getTaskProvider(), getAccountStore() and getApiClient(), and MainActivity uses getResourceManager() and getApiClient(). So this file is out of step with the component interfaces it depends on. I'm aligning it rather than keeping shims for the old names, because the other call sites are switching over too, and a second set of accessors would only spread the inconsistency.

The mapping I'm using: getTaskProvider() for launching CreateUserNameTaskActivity, and getResourceManager().isPhoneVerification() to decide whether tvRetrieveUsernameWithVerificationPhone is VISIBLE or GONE. For the request I'm using getApiClient().sendPreferenceEmail(email), and the presenter gets setView(this). The name sendPreferenceEmail is unclear for a username request, so I still need to confirm that it is the client call that triggers username retrieval and returns the same response shape that handleUsernameResponse expects. I also need to confirm that setView on LoginPresenterImpl does what attachView did.

The surrounding flow stays the same in these places. The progress dialog opens before the call, and both the success and error handlers are expected to close it. The ObservableUtils.applyDefault() composition is kept. ButterKnife binding still happens before the views are touched. A test should check three things: the phone-verification flag toggles that TextView's visibility both ways, a submitted email reaches the API client and leads to the response or error handler, and the non-password branch dismisses the dialog, starts the create-username activity and finishes the host activity.